The thread view's time-to-render logging no longer fits the tracker it works with. The tracker now holds its in-progress marker as the app's general performance marker type, and that marker comes from the general marker service. The controller still declares the older, TTRC-specific marker and factory types. It should work with the shared types while keeping its logging behaviour exactly as it is today.

Today, while holding the lock on `ttrcTracker`, the controller checks gatekeeper 991. If a previous marker exists, it aborts that marker with the reason from `StringTable.constString(323)` and reports the reason under "FreddieTTRCLogger". It then starts marker 35913729 from service 27529, annotates "event_source" with `threadKind`, and copies each extra whose value is not null onto the marker, re-entering the same monitor to do so. The trouble is the typing. The locals are declared as `TtrcMarker` and the service is cast to `TtrcMarkerFactory`, but the tracker's `marker` field is a `PerformanceMarker`, and service 27529 is meant to be used as `MarkerRegistry`.

I'll retype the two locals as `PerformanceMarker` and cast the service to `MarkerRegistry`. I prefer that to adapting or wrapping the old types, because the field assignment then lines up directly and the control flow stays untouched. The null-previous-marker path, the null-value skip and the re-entrant lock are all unchanged. Any other code still using the old marker types probably needs a look. A test should pin down four things. When a previous marker exists, it is aborted and the error is reported. A new marker 35913729 gets "event_source". Extras with null values are skipped. Nothing happens while the gatekeeper is off.